Across the package, null checks on non-null parameters go through an unclear helper, setIgnoreGravity.valueOf(x, ""), instead of the standard Kotlin runtime null-check routine. A reader cannot tell from the name that the line is a parameter null check, and the helper's name suggests something about view gravity. In NativeApiCallUsage and the many other classes that use it, the entry checks should say plainly that they reject a null argument. The same value should be checked and the methods should behave the same apart from that.

Each public static method in NativeApiCallUsage (runFullyDrawn, resolveMessengerPageId, hasExtraBinder, resolveCache) begins by passing its initCallbackCounts argument to setIgnoreGravity.valueOf with an empty string. It sits exactly where the Kotlin compiler puts its parameter null check, and the other classes in the package use the same call on constructor and method parameters. So I read it as a null guard. Its name says nothing of the kind, and anyone reading or stepping through the code has to open the helper to find out.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same empty name string, and import Intrinsics in each file. I keep the empty string rather than filling in real parameter names. That keeps this a pure swap and leaves the message text as it is now. I could also rename setIgnoreGravity itself, but the helper is probably used widely and may have other members. Going straight to the standard routine is clearer, and it is what Kotlin tooling expects to see. I still need to confirm that setIgnoreGravity.valueOf has no side effects beyond the null check. If it does something more, such as throwing a different exception type, callers would notice the switch.

The same swap has to happen in every file that calls the helper, not only this one. Those include Phase, HandleHolder, CachedFile, LongSerializer and others. After that I should check whether setIgnoreGravity.valueOf has any callers left. A test should pass null to each of these methods and expect a NullPointerException before any other work happens. It should pass a valid node and get the same result as before.